The navigation route contents for Search and the other screens are hand-written against Compose's runtime internals. Each one takes a Composer and a changed-flags Int, opens and closes replaceable groups with hard-coded keys, and builds its view model through an explicit Hilt factory plus a viewModel call. This code is brittle, hard to read and tied to compiler-generated plumbing. Every route content should instead be an ordinary composable that gets its back-stack-scoped Hilt view model in the normal way. Scoping and navigation behaviour should stay as they are.

Today SearchRouteContent implements (NavBackStackEntry, Composer, Int) -> Unit. Its invoke starts a replaceable group with key -550968255 and builds a factory with createHiltViewModelFactory(backStackEntry, composer). It then starts a nested group with key 564614654 and calls viewModel(SearchViewModel::class.java, backStackEntry, null, factory, composer, 0). It closes both groups and passes composer and 8 to SearchScreen. This is the shape the Compose compiler generates. Writing it by hand means keeping group keys balanced and change flags correct, and the comments already warn about that. The Chats, Timeline and CommunityDetails routes carry the same boilerplate.

I'm turning the class into a plain holder of navController with a @Composable operator fun invoke(backStackEntry). It gets the view model with hiltViewModel<SearchViewModel>(backStackEntry). That keeps the back-stack-entry scoping and hands group and key bookkeeping to the compiler. SearchScreen then gets only its view model and the callbacks, including the one that navigates to "Message/${chatId}/0". I could keep the function-type supertype, but it cannot be marked @Composable with that signature. So call sites in the nav graph no longer get a plain function value. They probably need to call the object inside a composable lambda, and I still need to check every place these classes are registered.

SearchScreen and the other screens must be real @Composable functions without explicit composer parameters. Otherwise they will not compile. A test should check that the same SearchViewModel instance survives recomposition while the entry lives. It should also check that the chat callback navigates to the Message route with the chat id and a trailing 0.